In the relation auction list, pulling to refresh sets the selected count to zero, but the checked items stay visibly selected. Deselecting from elsewhere also lowers the count even when the auction was not selected, so it can go wrong or negative. The count should always match the checkmarks.

The refresh listener in RelationAuctionFragment resets pageNo to 1, sets count to 0 and pushes that to relationGoodsBottomView.selectNumber. It never touches the adapter's items, though, so any auction whose isSelect is true still shows as checked while the bottom bar says zero. The fix is to clear isSelect on everything in auctionAdapter.data and call notifyDataSetChanged before the reload. Dropping the count reset would not work, because page one gets reloaded and the old count would no longer match anything. Also, getListData probably replaces the data afterwards anyway, so clearing now keeps the UI consistent while the request is running.

There is a second path where the loop matches auction.auctionId against bean.auctionIds, clears the flag and always does count--. If that auction was never selected, or was already cleared, the count drifts down and can go negative. I'll decrement only when isSelect was true before clearing it. Tests should check two things: after a refresh no item is checked and the count is zero, and a repeated deselect event leaves the count unchanged.